The earnings screen code talks to the Compose runtime through short, unclear names such as b0.p_2 with calls like S, Q, p(false) and r(), j0.a_2 for lambdas, and direct writes to a field d on the restart scope. Nobody can tell what group is opened or closed, or what the lambda flags mean, without tracing other code. The neighbouring vehicle, documents and auth UI code is moving to the named Compose runtime API. This screen should do the same, so that group balance and recomposition can be checked by reading it. Behaviour, group keys and lazy-list items must stay exactly as they are.

Right now every public composable here casts its composer argument to b0.p_2. Functions that can restart (earningsRoot, earningsScreen, EarningsPeriodSection, PayoutScreen, moneyField) open with S(key) and close with r(). If r() returns a non-null b0.l0_2, they assign the update lambda to its field d. The smaller pieces (body, ledger rows, settlements, PayoutRequestStatus, earningsChart, amountRow) open groups with Q(key) and close them with p(false). Content lambdas are built as j0.a_2(key, block, true). The lazy-list helper item appends to the intervals' list through ((d0.d_2) intervals.f).b(...). The logic is fine. The names just hide what each call does, and that makes a mismatched open or close hard to spot.

The other UI files in this move switch to the named runtime API: Composer, ScopeUpdateScope, ComposableLambdaImpl, startRestartGroup, startReplaceGroup, endReplaceGroup, endRestartGroup and updateScope. AuthUiKt also uses changed, changedInstance, getSkipping, skipToGroupEnd and consume. I follow the same mapping here. S becomes startRestartGroup, Q becomes startReplaceGroup, p(false) becomes endReplaceGroup, and r() becomes endRestartGroup, which returns a ScopeUpdateScope. The field write becomes scope.updateScope(lambda). The lambda wrapper becomes ComposableLambdaImpl. The list becomes MutableVector, with add taking the place of b. I could keep the casts and only add comments, but then this file would differ from its neighbours, and a comment does not stop a wrong call. The named types let the compiler check the calls.

One detail needs care. The order of the constructor arguments changes. j0.a_2 takes the key, then the block, then true. ComposableLambdaImpl takes the key, then the tracked flag, then the block. I have to move true to the second position in earningsRoot and in item, and keep the same key numbers. The update lambdas passed to updateScope (PanelUpdateLambda, ActionLambda, RecomposeAction with 4 and 5, ScreenLambdaWithString) keep their arguments unchanged, and every group key stays the same number.

Group balance is the edge case to read closely. In body, the replace group opened with key -712210125 is closed in both branches: once before the early return when earnings is null, and once on the normal path. The per-entry groups in ledger are keyed by entry.id.hashCode(), and the chart's groups are keyed by bucket.startsOn.hashCode(). Each of these must stay paired inside its loop. Each conditional block (the retry error, summary, payout, load more, settlements) opens and closes around its if statement, not inside it, so the group structure is the same whether the condition holds or not. I keep all of that exactly as it is and only rename the calls.

Other opaque names remain in this file: n0.o_2 for modifiers, j2.e_2 and j2.k_2 for the lazy column and its items, K.f_2, A3.i_2 and L.h_2 inside item, and X.T_2 for colours. They are outside the runtime package this pass targets, so I leave them alone. Only the cast of intervals.f changes. Callers pass the composer as Object, so the public signatures stay as they are. The private helpers body, ledger and settlements change their parameter type to Composer. That still needs a compile across the project. Whatever Layouts and VehicleScreens.card accept must take a Composer, which is probably already the case given the vehicle file.

For tests, I want the earnings screen to render its loading, error and loaded states as it did before. The key is that the lazy list keeps five items, in order: card, period, payout, ledger, settlements. "Load more" must still fire OnPrevPageEvent, and retry must fire OnNextPageEvent. A recomposition test should change state.entries and state.payout and check that the restart scopes re-invoke with the new values, with no group-mismatch errors from the runtime.